The card format repository no longer builds against the reworked store interface, which has new names for its calls. The repository still needs to save a customer's card format and keep the style the store hands back, remove a format, report whether any customer card formats exist, and read the default "valid until" date setting. Its error messages and fallback date should stay as they are.

Today CardFormatRepository calls store.saveCardFormat, store.deleteCardFormat, store.isEmpty(DbObjectType2.CUSTOMER_CARD_FORMAT) and store.getValue("_pcm", ...). The store's interface has been reworked across the project; elsewhere, for example, getParameters().getValue becomes getConfig().getValue, and the card transaction and payment types get new accessor names. So these four calls have to move to the store's current methods: getRecordRootOf for the save, whose result still replaces the card's style; getRecordTop for the removal; supportsObjectType for the emptiness check; and getTextFor for reading the setting. I keep the repository's own contract unchanged rather than adding an adapter layer. The surrounding logic does not move: DetailedException is still wrapped in ShiftException with the same Polish messages, and an empty date string still keeps the fallback date, which is otherwise parsed with the pattern "yyyyMMdd".

Several of the new names don't plainly say what they do. A name like supportsObjectType for an emptiness check, or getRecordTop for a delete, needs a look at the store's implementation to confirm it really saves, deletes or reports emptiness before I rely on it. Tests should cover four things. Saving must put the style returned by the store onto the card. Removal must reach the store and wrap failures. isEmpty must reflect whether customer card formats exist. The default date must be parsed when the setting is set and fall back when it is empty.